The replay debug panel's page loading touches UI-owned state from a background coroutine. It reads the current session and the excluded sequences, and clears the session fields, off the EDT. This can race with the user selecting another recording while a load is in flight. Disposal on reset can also be lost if the panel's scope is cancelled. Loading and resetting should leave a consistent session state and always release the backend replay.

Right now the load coroutine launched in `scope` reads `sessionId` directly when it calls `AcpDebugBackend.disposeReplay`. After that it clears `sessionId`, `progress` and `sessionForPath` on whatever dispatcher it happens to run on. It also calls `excludedSequences()` later, just before `pageReplaySteps`. These are UI fields, and reading `excludedSequences()` probably reads Swing components, so both belong on the EDT. If the user picks a different recording or starts a new session between the launch and the clear, the coroutine can wipe a newer session it never disposed. I'll take a snapshot of `sessionId` and the excluded set up front, while still on the EDT. I'll dispose that snapshot, then hop to `Dispatchers.EDT` and clear the fields only when `sessionId` still equals the snapshot. I use a comparison with the snapshot rather than the `loadGeneration` check, because clearing the old session's fields is correct even if a newer load has started, as long as nobody has installed a new session. The generation checks around applying the page stay as they are.

In the reset path, disposal is fire-and-forget via `scope.launch`. If the reset happens because the panel is being torn down and `scope` is cancelled, the dispose may never run and the backend replay leaks. Launching it on a fresh `CoroutineScope(Dispatchers.Default)` decouples it from the panel's lifetime. The local fields are still cleared immediately. A test should start a load, swap the session mid-flight, and assert that the new `sessionId` survives. It should also check that dispose runs after the panel scope is cancelled.